The community feed test (J33) checks that the 居管家 tab lists posts, that a praise can be added and taken back, and that the user's own post can be deleted. It never checks that a new post can be published. That leaves a main part of the flow untested: opening the publish screen, typing text, submitting, seeing the success toast, having the screen close, and finding the post on the server. The test should cover this end to end, so that a regression in publishing is caught as surely as one in praising or deleting.

Right now the single test logs in as 13800000001 and opens the housekeeper tab. It reads the post rows, toggles a praise on and off, and deletes the user's own post. It ends by asserting that one row remains, the cherry-blossom post. Nothing after that exercises the publish button, so the SubmitComment screen is not covered by this test, and the name and Javadoc only describe three behaviours.

I want to extend this same test rather than write a new one. The state after the delete is a natural starting point, and logging in and navigating again would only repeat setup. So I rename the method and update the Javadoc to mention publishing. After the delete, I click publish_click on the main activity. I take the intent it fired from shadowOf(main).getNextStartedActivity() and drive SubmitComment with Robolectric.buildActivity(...).setup(). The form appears to have no view ids I can rely on. I reach it as the first child of android.R.id.content and treat child 0 as the EditText and child 1 as the submit control. That is brittle, and I should check it against the layout, since reordering the views would break the test. For the tap I reuse the existing tapAndWait helper with the toast text "发布成功".

Checking the toast alone is not enough. The test should also pin down that the submit activity finishes, so I assert isFinishing(). It should also show that the post really reached the backend. For that I call MissionScreens.call with POST on api/employee/getPostsList, passing the token encoded with MissionScreens.enc and read from SharePreUtils. Then I assert that the response contains the new text. Querying the server this way avoids depending on whether the feed list refreshes on return, which is a separate concern.

This needs new imports: ViewGroup, EditText, Robolectric, SharePreUtils, SubmitComment, and assertTrue. I also need to confirm that MissionScreens.call and enc exist with these signatures and are accessible, and that the fake backend used by TestEnv supports the publish and list endpoints.